Permission checks are spread across several differently named helpers, PermissionHelper, PermissionUtil and PermissionUtils, each with its own method names. The call-placing permission flow also uses host callbacks named unlike the rest of the bottom sheet. I want one consistent permission-utility naming across the app so callers read the same everywhere, with no change to when a call is placed, refused, or explained.

Today CallInfoPermissions relies on PermissionHelper's verifyPermissions, hasSelfPermissions and shouldShowRationale. It then calls host.placeCall, host.onNeverAskAgain or host.onPermissionDenied. The flow itself is sound. Only request code 0 is handled. If all results are granted, the call is prepared. After a denial, a false rationale flag means "never ask again", and otherwise it is a plain denial. When the permissions are already held, the call goes ahead at once. Without a rationale, the request is made directly. I keep all of that logic and only move it onto the new permissions.PermissionUtils, using allGranted, hasPermissions and the Fragment overload of shouldShowRationale. The host methods get their new names: onPrepareCall, onPrepareCallNeverAskAgain and onRequestPermissionDenied.

The rename in CallInfoBottomSheet has to happen alongside this, or the code won't compile. Other callers move to com.free.base.helper.util.PermissionUtils.hasPermission, which is a separate class with a context-free signature. I'm not merging the two, because one needs a Context or Fragment and the other uses the app context. One edge case needs care. allGranted returns false for a null or empty results array, which happens when a request is cancelled, so that case now falls through to the rationale check. A test should pin this down: an empty grantResults must not trigger onPrepareCall, full grants must, and a denial must route on the rationale flag.